OnFailureAdapter and its sibling Task listener adapters import types from short, unclear packages (g.c.a.b.j, i.e0.c, i.e0.d) and call one-letter Intrinsics methods. These probably don't resolve against the real Play services tasks library or the Kotlin stdlib. They should build against those libraries and read clearly, with unchanged behaviour.

Today OnFailureAdapter implements an OnFailureListener taken from g.c.a.b.j and wraps a Function1 from i.e0.c. In onFailure it calls Intrinsics.e on the incoming exception, invokes the wrapped function, then calls Intrinsics.d on the result. By their arguments, e is the parameter null check and d is the null check on the expression value. Those package and method names probably don't exist in the libraries the project depends on, so the class likely won't compile or link. The fix is to point the imports at com.google.android.gms.tasks.OnFailureListener, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter and checkNotNullExpressionValue with the same "p0" and "invoke(...)" messages.

I keep this a rename only, not a rewrite into Kotlin lambdas, so the behaviour of each check stays the same. The same rename has to land in OnCompleteAdapter, OnSuccessAdapter, TaskExtKt and the other files that use Intrinsics, such as HybridChangePasswordFragment, or the project stays half-broken. A test should pin two things. A failure must forward the exact exception to the listener. A null exception must still throw with the "p0" parameter name.